Opening the girls editor in tests returns before its demo photo has appeared, so the photo can land later and disturb whatever the test checks next. Each test must remember to wait for it on its own. The shared opener should hand back a settled editor every time.

Right now Editors.open builds FragmentHolderActivity from an intent carrying extraGirls, runs setup, idles the main looper, and returns. For the girls editor, the demo photo in m_imagview can still arrive after that. PhotoInTest works around this with its own private open that calls Editors.awaitBitmap with 240, and EditorTest repeats the same wait inline. Any test that forgets the wait is exposed to the late photo replacing what it put there.

I'll move the wait into Editors.open itself, only when girls is true, reusing awaitBitmap on R.id.m_imagview with the same 240. Because awaitBitmap throws InterruptedException, open now has to declare it. That spreads to callers: EditorTest and PermissionTest methods, including saveAndAnswer, need throws Exception, and PhotoInTest's private wrapper goes away in favour of calling Editors.open directly. The dress editor path stays as it is. The girls-editor test in EditorTest now relies on open failing if the demo photo never shows.